The session preferences object no longer compiles against the rest of the app. It still refers to the old locations of the application context, the preferences accessor, the clock and the Ivi API. It also uses outdated Account field names and two coroutine blocks that no longer match the loaders that read "tnt_user_id" and "auth_token". Session handling needs to build again and keep its behaviour: saving the account, reading the stored user id and token, and recording the app version.

SessionPrefs imports AppContext, IviApi, PreferencesProvider and TimeUtils from packages that have moved. getPrefs goes through PreferencesProvider.get, while the loaders and savers now read preferences with DefaultStates.DEFAULT.get. runInContext and runInContextSecond hand withContext two coroutine classes, AuthUptimeCoroutine and RunInContextSecondCoroutine. The blocks that do this work now are TntUserIdLoader, which returns "tnt_user_id", and AuthTokenLoader, which returns "auth_token". Each returns "" when nothing is stored. So I point runInContext at TntUserIdLoader and runInContextSecond at AuthTokenLoader. Both loaders are Java SuspendLambda classes implementing Function2<Object, Object, Object>, so Kotlin will not take them as a suspend CoroutineScope receiver block on its own. I cast each to suspend CoroutineScope.() -> Any?.

The rest is renaming. getPrefs switches to DefaultStates.DEFAULT.get. saveAccount reads account.settings.timeShift and account.expiration, while the preference keys "timeshift" and "account_expiration_date" stay the same, so stored data is still readable. For the clock, I import ClockProvider under the alias TimeUtils instead of rewriting call sites, so "latest_logged_in" still gets TimeUtils.now(). The version lookup changes to iviApi.getGeo(version, null).body()?.result?.appVersion. If the body or result is null, or the call throws, the version stays as requested, falling back to "4855" when appVersion is null. That keeps the existing comment true.

Other callers of SessionPrefs and the Account DTO probably need a look for the same renames. Tests should cover three things. runInContext returns the saved tnt_user_id and runInContextSecond returns the saved auth_token, with "" when either is missing. saveAccount writes timeshift and expiration under the unchanged keys. The stored app_version falls back to the requested value when getGeo fails or returns no result.